The gender-selection result handler for the gender and birthday screen is hard to follow. Its locals have meaningless names like date2, i2 and i3, so a reader cannot tell which value is the birthday, which is the raw gender, and which is the shared "not selected" drawable used for the two images that are not chosen. Give these values names that say what they hold, in step with the same cleanup in the profile card binding. Behaviour must stay exactly the same, because this screen decides which gender image is shown as selected.

Today GenderSelectionResultLambda casts its argument to ProfileInfo and does nothing when it is null. Otherwise it reads the birthday into date2. If that is non-null, it passes date2.getTime() to updateBirthdayText on the fragment. It then reads the gender into i2 and skips everything when i2 equals 1. For any other value it maps i2 through ResourceStatusMapper.map into genderIndex. If genderIndex is not 1, it stores R.drawable.gender_not_selected in i3. For index 3 it sets the lgbt image and puts i3 on the girl and boy images. The branch for index 2 sets the girl image and puts i3 on boy and lgbt. Each binding access throws an uninitialized-property exception when the binding is null.

The trouble is only readability. The comments already explain what each value means, but the names do not. A reader has to hold "i3 is the not-selected drawable" in mind through several nested branches, and "i2 is the raw gender, not the mapped one" is easy to confuse with genderIndex. The card binding code is getting the same treatment, replacing its map local with genderIndex, so the two places that interpret gender will read alike.

I'm choosing plain renames: date2 to birthday, i2 to gender, and i3 to notSelected. I considered going further, for example collapsing the repeated binding null checks or inlining profileInfo.gender into the map call the way the card code does. But the raw gender is used twice, once for the != 1 guard and once as the mapper argument, so keeping a named local is clearer here. Restructuring the branches would risk changing behaviour, and nothing asks for that. The unused local i assigned from INITIAL_INDEX and the numbered binding locals are also unclear. I'll leave them alone to keep the change small and easy to review.

The edge cases must survive untouched. A null birthday still leaves the existing text. A raw gender of 1 still skips the mapping entirely. A mapped index of 1 still leaves the images alone, and so does any index other than 2 or 3. The drawable values are unchanged. Since these are local names, nothing outside the method depends on them. Other files changing alongside should probably still be checked to confirm they are pure renames as well.

A test, if one is written, should pin down that behaviour stays the same. Feeding ProfileInfo values with raw gender 1 and with values mapping to 2 and 3 should give these results: no image change for 1; girl selected with boy and lgbt showing gender_not_selected for 2; lgbt selected with girl and boy not selected for 3. A non-null birthday should reach updateBirthdayText as epoch milliseconds, and a null birthday should not reach it at all.